The commute tests open the map screen through CommuteScreen.openMap() and then leave it running. Each test therefore leaves a live map activity behind that keeps receiving the app's events. Later tests can be disturbed by it. Tests need a way to shut down every map screen they opened once they finish.

Separately, outlineColors builds a full-size ARGB bitmap of the map's size just to record what the map draws. That allocation serves no purpose when only the recorded draw calls are read. It should go.

Today openMap builds the MapActivity from the launcher intent, calls setup() in the same expression, idles the main looper and hands back the controller. Nothing remembers the controller, so nothing ever pauses, stops or destroys the activity. A screen left alive after a test keeps listening to whatever the application broadcasts or posts. The next test can then see side effects from a screen it never opened.

I will keep a static list of controllers in CommuteScreen and add each one in openMap, before setup() runs. That way an activity whose setup throws partway still gets tracked. A closeAll helper walks the list and drives each activity through pause, stop and destroy, skipping any whose activity already reports isDestroyed(). That check matters because a test may have torn one down itself, and destroying it twice would fail. The list is then cleared so the next test starts empty. A static list fits better than returning a handle the caller must close, because a single test may open the map more than once. The test classes using CommuteScreen probably still need an @After that calls closeAll, and I have to check them.

For outlineColors, I only read draw calls back through ShadowCanvas, so a plain new Canvas() is enough. This also avoids the Math.max(1, …) guard for an unlaid-out map. Screens.mapOutlineColors and HomeSpotterDevice.drawnMarkers get the same treatment. A test should confirm that after closeAll the opened activities are destroyed, and that outline colours are still reported.